The document-alias check keeps its own copy of the rule that AppHelpers' matchesCode already implements: it compares the code with the alias after formatV1. If the shared helper's rule changes, this check silently drifts from it. It should follow matchesCode exactly, so every caller agrees on what counts as a matching document code.

Today DocumentsTypeEnum.matchesDocumentAlias returns code == alias.formatV1(). Its own doc comment says this is what AppHelpers' matchesCode does, so the same logic exists in two places. The other thin wrappers in this group (logWithKeyAndReport, newStringBundle, getTrimmedText, setVisibilityFromBoolean) are also being reduced to calls into the shared helpers, not left as copies. I'll follow that pattern: import matchesCode from app.support and return matchesCode(code). The formatV1 import is then no longer needed. The Java-facing matchesDocumentAliasOf keeps delegating to the extension, so its signature stays the same.

The main risk is a behaviour difference. The current expression gives false for a null code as long as formatV1 returns a non-null string. I still need to check that matchesCode accepts String? and treats null the same way, and that it formats only the alias, not the code. A test should cover each enum value: its formatV1'd alias matches, while an unformatted or different code does not match. A null code should return false, and the results should be identical through both the extension and the @JvmName entry point.